In the Kodak ES10 adjust panel, the event handler muiAction names its first parameter `tell`, and its doc comment repeats that name. The name says nothing about what the object is, which makes the handler harder to read and maintain. The parameter should get a descriptive name that marks it as the widget that fired the action. Behavior must not change.

Today muiAction takes `tell` and `arg`. It checks whether `tell` is lst_triggermode, and if so it mirrors the selection into the camera control's trigger mode widget. Otherwise, it calls getMuiInput on `tell` when `tell` is a MuiInput so that adjstate is current, and then forwards both arguments to super.muiAction1. The parameter is the widget that raised the event, so calling it `source` states its role plainly. This matches a wider cleanup that gives parameters and locals clear names, such as `frases` and `exclusions`.

This is a rename only. Every use inside the method has to change: the identity check, the instanceof test, the getMuiInput call and the super call. The comment "Should pass tell to parent" also needs to say `source`. The method signature keeps its types, so callers and overrides are unaffected. No new test is needed; the existing trigger-mode and adjustment paths should behave exactly as before.